If a Cast session starts before anything has been chosen to play, the player fragment crashes because it tries to open the expanded controls screen for a stream that does not exist yet. This happens both with Belsario on and with it off. Starting a Cast session with nothing loaded should simply go ahead without opening a stream screen, and the listener should still be told that the session is starting.

Right now there are two Cast paths, and both build a ParcelableStreamMedia from playParameters.getStreamMedia() without any check. Under Belsario, onSessionStateChanged with state 4 calls loadBelsarioCastLoadingActivity. With Belsario off, onSessionStarting calls loadExpandedControlsActivity as long as a context exists. The comment on the Belsario path says playParameters must already be set, and that is not true when the user connects to a Cast device before picking any content. In that case playParameters is null and the call throws a NullPointerException.

The fix is to guard each activity launch with a null check on playParameters, and only the launch. The playerCoreToCastListener notification in the Belsario branch has to keep firing whether a play item exists or not, so I won't return early from the method. I'll reword both comments so they say the activity opens only when there is a play item. It's probably worth checking whether other files add a way to open the activity once content is loaded mid-session. Tests should cover a session starting with null playParameters under each Belsario setting: there should be no crash, no activity launch, and in the Belsario case the listener should still be called.